The instrumented serialization calls in AudioRecordBridge and several other classes cast `gson` to `Gson`, or a JSON object to `JSONObject`. The variable already has that type, so the casts are redundant. They clutter the code and trigger IDE and lint warnings. Drop them so the calls read cleanly, keeping behaviour identical.

In AudioRecordBridge, `gson` is declared as `Gson` from `GsonProvider.getGson()`, and `obj` is used as a `JSONObject`. Yet each ternary's instrumented branch still casts the variable to the type it already has before passing it to `NBSGsonInstrumentation.toJson` or `NBSJSONObjectInstrumentation.toString`. The cast is a no-op, so I remove it. The same pattern appears in other classes, including the fragment, ResourceManager and ForwardSender, and covers `JSONArray` with `NBSJSONArrayInstrumentation` too. I clean those up the same way so the codebase stays consistent. I still need to check any remaining files with the pattern.

I keep the surrounding `instanceof` ternaries rather than collapsing them. Doing that would be a larger rewrite of the instrumentation call sites, and this change is meant only to drop dead casts without touching control flow. Since the static type matches, overload resolution and the produced strings are unchanged. A test only needs to confirm that the JSON sent to the handler, for example size and duration, is identical.